ChargerListFragment is hard to read because of unclear names. The private helper that fills the item slots from a fragment manager is called `inti`, which looks like a typo for "init". In `setChargerInfo`, the two integers passed to the item's `setChargeStatus` are called `r1` and `r2`, which says nothing about what they mean. The code should read clearly and carry the same meaning as the item fragment's status parameters. Behaviour must not change.

Today `onCreateView` calls the private helper `inti` with `getFragmentManager()`. If that returns false, meaning slot 0 was not found there, it calls the helper again with `getChildFragmentManager()`. In `setChargerInfo`, a switch maps `AC_DC_TYPE` to an integer stored in `r1`: None 0, AC 1, ACDC 2, DC 3. `isPark` becomes `r2` as 0 or 1. Both values go to `itemView[index].setChargeStatus` only when the index is in 0..columnsCount-1. The names are the whole problem. `inti` reads like a misspelling, and `r1`/`r2` hide that one is the type code and the other is the park flag.

I rename the helper to `init` and update both call sites in `onCreateView`. The locals become `typeCode` and `parkCode`. The same names go into the parameters of `ChargerListItemFragment.setChargeStatus` and its Javadoc, so the caller's values and the callee's parameters read as the same thing. I considered replacing the integer codes with the enum passed straight through. That would change the `ChargerListItemFragmentAction` interface and every implementer, which is more than a naming fix, so I keep the ints.

Nothing observable should move. The mapping values, the bounds check and the false return for an out-of-range index all stay as they are, and so does the fallback to the child manager. The helper is private, so it has no outside callers. A test could pin down that each `AC_DC_TYPE` still produces codes 0 to 3 and the park flag produces 0 or 1, and that an out-of-range index returns false without touching any slot.